TextWatermarkFragment and many other editor fragments still extend a BaseFragment pulled from the catch-all `unnamed` package, rather than the project's own base fragment. Several coroutine launches also pass an extra trailing argument that the launch call does not expect. Both need fixing so these screens build against the real base class and launch API.

Right now TextWatermarkFragment imports BaseFragment from `unnamed`, alongside many other helpers from that package. The project's base fragment lives under com.solvavan.riza.app.base.di, so I switch the import there. The same switch is needed in TextColorFragment and the other Java and Kotlin fragments that extend it. Only the import changes. The class body still extends BaseFragment, so I assume the members it uses, such as getBackgroundViewModel, exist on the real class. That still needs a look when compiling.

The watermark path in the fragment nulls model.loadJob and then calls BuildersKt.launch with the view-model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the ApplyWatermarkAction block, and a trailing integer 3. The meaning of that 3 is unclear. The four-argument form matches launch(scope, context, start, block), so I drop the 3. Context, start mode and block stay the same, so behaviour should not change. StickerSearchView and the text style and color screens make the same call, and I fix them too. A test should check that applying a pending watermark still sets loadJob and clears stickerState.